The shared content lambda that renders a button's one-line text label lives under an unclear name, I3.g_2. Every dialog button and shared widget refers to it, so their call sites say nothing about what they build. Give it a descriptive name in a sensible common package, with no change to behaviour.

In DismissButtonContent, the composable body builds its text button with R.B1_2.g. It passes c0.j_2.d(-1717584826, new I3.g_2(4, label), composer) as the content. Kind 4 of that class is a button's label: one line of text in a RowScope. Nothing about the name g_2 in package I3 says that, so readers have to go and look it up. Many places build button labels this way, among them ChartLambda, SettingsComposable, ComposableContent, ComponentsKt and ConfirmButtonContent.

I'm moving the class to app.common under the name ButtonLabel. The constructor keeps the same (kind, value) signature, so each call site only changes its type name and gains an import. I'm not splitting out a label-only class, because the class still groups other kinds. Kind 4, the composition keys and the flags all stay as they are. Other references to I3.g_2 probably exist elsewhere, so I'll search the project for any that are left. A UI test should check that the dismiss button still reads Close for kind 4 and Cancel otherwise.